When the server refuses an order payment, such as a balance recharge with a bad amount, the app shows nothing useful, because the failure and its message are dropped. The user should see the server's own reason, for example "充值金额有误", as a toast.

Today OrderPayMapper.apply builds a result only when t.isSuccess() and the data is non-null. It rebuilds the result with code "0" and a fresh OrderPayEntity. In every other case it returns null. So a failed HttpResult loses its code and message, and whatever subscribes downstream probably has nothing to show. The fix is to hand failed results on unchanged. Rebuilding a failure into a new result would mean copying fields by hand and could drift from what the server sent. The failure carries no payment data, so an unchecked cast of t to HttpResult<OrderPayEntity> is harmless. A success with null data still returns null, as before.

I should check that subscribers turn a non-success result into a toast of its message rather than treating any non-null result as paid. A test should recharge "0", have the server refuse it, and assert that the toast reads "充值金额有误".